The label preview screens keep a throwaway local variable each time they render a template: they call getmBitmap() on a HomePrintOpearate, store the result in a local named bitmap, bmp or bitmap1, and pass it straight to an ImageView. The same pattern shows up in the pay-detail screen, the smoke print detail screen and the template detail screen, along with similar one-use temporaries elsewhere. We want the preview code tidied so these one-use locals are gone. Behaviour stays exactly the same, and the rendering paths become shorter and easier to read.

In this activity there are four places that render the pay template preview. Each calls initData with ConstantClass.templatePrintPropertyItemPay, then refreshCanvas, then reads getmBitmap() into a final local Bitmap that is used once, as the argument to yulan_imageView.setImageBitmap. The local has no other use, and it is not captured by an inner class, so the final modifier does nothing here. Passing getmBitmap() straight to setImageBitmap gives the same call order and the same result.

I'm keeping this an inline cleanup rather than pulling the four repeated blocks into a helper. Some of the blocks build HomePrintOpearate with different constructor arguments, and some sit inside try/catch. A shared method would change more structure than the goal asks for. The same inlining goes into PrintDetailActivity, TemplateDetailActivity and HomePrintOpearate (myWidth/myHeight). I'll also tidy the SOAP result temporary in PrintDetailActivity, keeping the explanatory comment there. Once the locals are gone, the Bitmap import in this file may be unused, so it needs a look.

Edge cases: if getmBitmap() returns null, for example when createBitmap fails and the earlier value is kept, setImageBitmap receives null exactly as before. Exceptions still propagate into the same catch blocks. No test should notice a difference. At most, a manual or UI check should confirm that the preview image still appears after a template loads and after returning from the edit flow.